When the dialog-less recognizer fails to start listening, the failure is only logged and the caller's callback never hears about it, so the app waits forever. Also, the UI dialog is built once with the first activity and reused, even when a later start passes a different activity. Start failures should reach the caller, and each start should use its own activity.

Today startRecognition calls speechRecognizer.startListening(recognizerListener). If the return code is not ErrorCode.SUCCESS, it only logs "听写失败,错误码：" plus the code. The callback gets nothing. I want to keep the log and also call callback.onError with IflytekAsrResult.RESULT_STATUS_BEGIN, the returned code, -1 and the same message. That way callers can tell a start failure apart from later failures. The case where the recognizer is missing stays log-only, and exceptions are still swallowed. I'll update the method comment to say this.

In showDialog, recognizerDialog is only created when it is null, so it holds on to the first activity for good. Always creating a new dialog could orphan one that is still on screen. So I'll create a new dialog from the passed activity unless the existing one isShowing(). Tests should check that onError is called once with the failing code and that a second start with a different activity builds a new dialog.